The comment on buscaMesAnterior says it finds the previous month's MaiorPrecoVenda by empresa and produto only. The lookup also narrows by artigo when one is set. Callers reading the comment can misjudge which record comes back, so the comment should describe the actual matching.

The javadoc on buscaMesAnterior describes a lookup of the same empresa and produto one month earlier. Month 1 wraps to month 12 of the previous year, with the 2024/01 → 2023/12 and 2024/05 → 2024/04 examples. The method builds a params list for its query. From what I know of it, it probably also adds an artigo condition whenever the entity has one. I still need to confirm that in the body before I rely on it. If it holds, the comment understates the filter, and someone could expect a match across artigos that never happens.

I'll reword the comment to say it matches empresa, produto and, when set, artigo. The month-wrap explanation and both examples stay as they are. No behaviour changes, so nothing else has to change. If the method has tests, one should pin down two cases: an artigo-specific lookup doesn't return another artigo's row, and a null artigo still matches on empresa and produto alone.